TextLayoutConfig describes ellipsizing with its own TextEllipsis type. Callers have to convert it before they can hand it to Android's text layout, which already uses TextUtils.TruncateAt. The config should accept and return TruncateAt directly, so the setting passes through unchanged.

Today the final ellipsis field, getEllipsis(), the Builder's ellipsis field and setEllipsis(), and the static helper ellipsisOf(Builder) all use a TextEllipsis type. Android's text APIs want android.text.TextUtils.TruncateAt. Somewhere between the config and the layout code, a TextEllipsis is probably being mapped to a TruncateAt. That mapping is an extra step that can drift out of sync. I could keep TextEllipsis and add a converter method, but that keeps two parallel enums for one idea. I'd rather use the platform type everywhere and import TruncateAt.

The field stays a plain reference, so null still means "no ellipsis" as before. Every caller of setEllipsis, getEllipsis and ellipsisOf has to switch to TruncateAt constants. Any switch or mapping over TextEllipsis needs a look, and the enum itself may become unused. A test should check that a TruncateAt value set on the Builder comes back unchanged from getEllipsis and ellipsisOf, including null.